After a player watches a rewarded ad through to its reward, no second rewarded ad becomes available, so the next "extra life" offer cannot be served. The rewarded_close analytics event should also report how many seconds the ad was on screen, and that value currently looks wrong for rewarded ads. Watching one rewarded ad should lead to the next being fetched, and the close event should carry a plausible on-screen duration.

The bridge test currently shows only one rewarded ad, so it never notices that nothing loads the next one. It also waits on SayKitBridge.isRewardedAvailable("extra_life"), which can report true when the in-place rule would show an interstitial instead. That means it may not be waiting for a real rewarded ad at all. In MaxAds the rewarded close path updates ad state and flushes the closed callback but never asks for another load. The show path resets bannerCount and lastActionTime but leaves AdsManager.shownTime alone. The duration in rewarded_close is probably computed from shownTime, so it likely comes from a stale or unset value.

My fix is to set shownTime to the same moment as lastActionTime when a rewarded ad shows. On close, I set rewardedFetchPending so the watchdog fetches the next ad. I prefer this to loading directly in the close callback because the watchdog presumably already owns retries, and one load path is easier to reason about. I still need to confirm it clears the flag after loading. The test should loop twice. Each pass waits on AdsManager.isRewardedAvailable(), keeps the existing sleep, clears calls, shows, and checks the completed close, the display call and the revenue payload. After both passes, param1 of rewarded_close should fall in 0..60 seconds, which a missing shownTime would break.